In the signature result listener of CaHelper2, the callback parameter is named signIndex even though it holds the whole SignResult, which also has its own signIndex field. This makes lines like signIndex.signIndex and signIndex.signature confusing to read and easy to misread when handling comments, packaging and the comment map. The parameter should be named for what it is, with behaviour left exactly as it is. CaHelper has the same listener and should get the same cleanup, so the two stay consistent.

In CaHelper2, onSignResult receives a SignResult but calls the parameter signIndex. It logs signIndex, resultCode, signType, pointStack and eviPic. When signType equals SignatureType.SIGN_TYPE_COMMENT, it passes the signature to onCommentSuccess, stores it in commentBitmapMap under curIdNum, and returns. Otherwise, once packaging succeeds, it calls onSignSuccess with the signature, the stored comment for curIdNum (or null), and the package string, then removes the map entry. The naming is what makes this hard to follow. The object carries a field also called signIndex, so the log line reads signIndex.signIndex, and every signature access looks like it comes from an index rather than from a result.

I am renaming the parameter to signResult and updating each use inside the method. I considered renaming only where it causes confusion, but a partial rename would leave the parameter inconsistent within one method, so every use changes. I am not changing any logic or restructuring the comment-map handling. This is purely about readability, so I keep the log text, including its "signIndex :" label, which correctly names the field.

CaHelper has a similar listener with the same misleading name, and I am renaming it there too so both helpers read the same way. Since the parameter is local to an anonymous class, nothing outside these methods depends on its name. No new test is needed beyond the existing build. A quick check that comment and sign callbacks still receive the same bitmaps would confirm that behaviour is unchanged.